In ShowFrequencyGuard the names around the daily show limit and the interval check are misleading. The "dmax" value is a maximum count of shows per day, but its field and getter call it a number of days. Inside canShow, "interval" means elapsed time and "nextInterval" means the configured gap. Rename these so each reads as what it holds, with no change in behaviour.

Today the field defaultMaxDays and the getter getMaxDays read the "dmax" preference. The comment above the getter calls it the maximum show frequency, and canShow compares it against getDayCount. So it is a count of shows, not a span of days, and the name invites misreading. I rename both to defaultMaxDayCount and getMaxDayCount, along with the local in canShow. The getter's defaults, the fallback to getInt("dmax", 1000) on ClassCastException, and the strict greater-than comparison all stay the same. I deliberately keep the behaviour that the existing comments describe, namely that -1 blocks showing until "dmax" is stored. This is a naming change only, so fixing the off-by-one that allows one extra show is out of scope.

Further down canShow, the local "interval" holds now minus getLastShowTime, and "nextInterval" holds getInterval. That naming swaps what "interval" means compared with getInterval. I rename them to elapsed and interval, so the check reads as elapsed greater than interval. The helpers are private, so callers elsewhere probably need no changes, but I should still search for reflective or string references to be safe. A test should confirm that canShow returns the same results as before for a missing "dmax", for an int-typed "dmax", at the boundary dayCount equal to max, and for elapsed just above and just below the interval.